The ApiCallback callbacks still take an ApiRequest as their first parameter. Since the request type they are handed is now HttpRequest, EscalationCallback and its sibling callbacks no longer match the interface. The codebase needs to compile and stay consistent across every callback.

EscalationCallback implements ApiCallback<Escalation>, but its onFailure and onResponse still declare an ApiRequest parameter. The interface probably now declares these methods with HttpRequest, so the old signatures no longer override anything. That breaks compilation. The fix is to change the parameter type on both overrides to HttpRequest. The bodies stay as they are: failure logs a warning with the call id, and any response with a non-null body refreshes the call. Neither body reads httpRequest, so only the type changes.

An alternative would be a type alias or adapter to keep ApiRequest alive, but that splits the vocabulary. Since every implementer has to move anyway, I'd rather update them all directly. The same edit is needed in EscalateResponseCallback, TaskCallbackAdapter, VoipProvidersCallback, MenuFetcher's inner callback, CallStatusCallback and the others. I still need to search for any remaining ApiRequest uses or test doubles. Tests should confirm that each callback's status and body handling behaves as before when invoked with an HttpRequest.